The deposit presenter still talks to the network and cache layers through their old forms. It passes named `viewModelScope`, `business` and `error` arguments to `execute`, and it reads the user through `GlobalCache.get().getUserInfo()`. Those layers now take the scope positionally with `onSuccess` and `onError` callbacks and expose the user through `GlobalCache.instance.userInfo`. The presenter has to be brought onto the current API so it compiles and behaves as before: it updates the cached account name or phone after the server accepts the change, then notifies the view.

Three places in this presenter call `execute` on a repository result: updating the account name before binding a phone, binding or verifying a phone number, and updating the account name on its own. Each one uses the old call shape with named `viewModelScope`, `business` and `error` arguments, and inside the success block it reaches the cache through `GlobalCache.get().getUserInfo()`. The rest of the project is moving to a positional scope with `onSuccess`/`onError` and to the `GlobalCache.instance.userInfo` property, so this file is probably now out of step with those signatures. The fix is a direct rename. I keep the callback bodies as they are: the cached `accountName`, or `phone` plus `phoneLoginFlag = 1`, is still set only in the success path. With no cached user the view is still told it succeeded, and the error callbacks stay empty. I write into the `userInfo` object in place. The withdrawal presenter assigns `userInfo` back to the cache after editing, but these call sites never persisted explicitly before, and I don't want to add behaviour during a rename. Whether in-place edits reach storage still needs a look.

Every other caller of the old accessors and callback names has to move at the same time, or the build breaks. A test should check three things. A successful name update changes `accountName` and then goes on to bind the phone. A successful bind sets `phone` and `phoneLoginFlag` and calls `modifiedSuccessfully`. A failure leaves the cache untouched.